The contacts screen's view model no longer builds against the current remote-config and open-type API. It still reads the appointment, FAQ and phone-book link settings and the video-chat visibility flag as plain properties, and it still asks the open type whether custom cookies are needed through a method call. All four contact actions and the video-chat visibility check should work against the current API again, and their behaviour should stay exactly as it is now.

Today ContactsViewModel reads RemoteConfigManager.appointmentLinkAndRedirectLevel, FAQLinkAndRedirectLevel, phoneBookLinkAndRedirectLevel and videoChatContactsVisible as properties. On each open type it calls isCustomCookiesNeeded() as a function. The config side now exposes these values through getter functions such as getAppointmentLinkAndRedirectLevel(), and the open type exposes the cookie flag as a property. So the calls here no longer resolve.

I could add property-style shims on RemoteConfigManager so this file stays untouched. That would leave two ways to read the same values, so I'd rather move the call sites to the current API. The flow inside getOpenTypeAndLink does not change. The appointment link still goes to navigateToBrowser with null as the second argument and the cookie flag as the third. FAQ and phone book still open through showInternalWebView with FragmentData(deepLink = link). logButtonAction still runs after the navigation request in each action. isVideoChatVisible keeps its custom getter, so it still reads the config on every access and caches nothing, as its doc comment says. Other callers of these RemoteConfigManager members or of isCustomCookiesNeeded probably need the same update, and I should search the project for them.

A test should check that each button action hands the configured link, together with the cookie flag from its open type, to the right navigation method. It should also check that logButtonAction is still called. For isVideoChatVisible, a test should change the config value between two reads and confirm that the second read returns the new value, which proves there is no caching.